The view binding classes implement an interface and call a lookup helper that both have opaque names (e4.a_2 / b_2, and h1.a_2 / b_2 in another class). They should use the standard AndroidX ViewBinding contract and child-view lookup, so that the bindings are readable, consistent and work with AndroidX code.

At present ViewZoneListItemBinding implements e4.a_2, and its bind method finds description, img_radio_button and price through b_2.a(rootView, id). What those names mean is unclear. Other bindings in the module follow the same pattern, and ZoneCoverageChoiceBinding uses a second pair, h1.a_2 and h1.b_2. Code that expects a ViewBinding, or a reader working out what b_2.a does, gets no help from these names. The lookup helper probably does a generic findViewById on the root, so switching to ViewBindings.findChildViewById should keep the same behaviour. I still want to confirm the return semantics, which should be null when the id is missing.

I am keeping the labeled missingId block and the order of the checks. A view that is absent still breaks out with id set to the first missing view. I am only changing the imports, the implements clause and the lookup calls, and doing this across every binding class, including the FragmentOrderCommuter* ones. I also need to check that getRoot still satisfies the ViewBinding interface. A test should inflate the zone list item layout and call bind, then check that every field is non-null. It should also remove price from the layout and check that the exception names that id.